Screenshot targets are currently declared through a nested type named ScreenshotTarget2. In some fragments that type lives in ScreenshotHelper, and in others in SpanUtils. The name is unclear and the placement is split. Fragments that capture screens should all use one clearly named screenshot target type from ScreenshotHelper.

This fragment's getScreenshotTargets builds an ArrayList of ScreenshotHelper.ScreenshotTarget2. It adds the activity's fibiHeader view, then the finalSummaryMainLayout found in the fragment's own view. It calls Intrinsics.throwNpe when the activity or the view is null. The "2" suffix carries no meaning. Some sibling fragments still reach the same concept through SpanUtils.ScreenshotTarget2, which is probably the wrong home for it. I am settling on ScreenshotHelper.ScreenshotTarget as the single name. Keeping two aliases would only prolong the confusion.

In this file the change is only the type. The return type, the list's element type and the two constructor calls become ScreenshotTarget. The capture order and the null checks stay as they are. The overridden base method's signature needs the same rename, and so does every other fragment that overrides it. Fragments that imported SpanUtils for this type should import ScreenshotHelper instead. A test should confirm that the method still returns two targets, header first and then the summary layout.